ShowAdCoroutine, the coroutine body that the splash screen launches to show the loading view before the app-open ad, is written against opaque types: it extends h_2, takes and returns f_2, casts its scope to u_2, and its methods are called e and g. Nobody reading it can tell that it is a plain suspend lambda with a create step and an invokeSuspend body. It should read in standard Kotlin coroutine terms, like the other coroutine bodies in the app that are getting the same treatment, without any change in behaviour.

Today ShowAdCoroutine extends h_2 and implements p_2. Its constructor passes arity 2 and an f_2 continuation to super. e builds a fresh instance for the same activity. invoke casts its arguments to u_2 and f_2, calls e, runs g with Unit.INSTANCE and returns Unit. g reads bc.a_2.COROUTINE_SUSPENDED into a local, calls z9.f_2.v0 on the result object, and then works with the activity to show the loading view. Going by the class comment, it never actually suspends. The names hide what this is: h_2 plays the role of SuspendLambda, f_2 is Continuation, u_2 is CoroutineScope, e is create, g is invokeSuspend, and bc.a_2 is CoroutineSingletons.

I want to use the real kotlin.coroutines and kotlinx.coroutines types and method names rather than write wrapper classes or new aliases. The sibling classes ShowAdFallbackCoroutine, MergeDataCoroutine, PictogramCountdown and EvolutionTimerCoroutine are moving to the same vocabulary, so this class should match them. I keep p_2 as the interface, because changing it would spread into the callers, probably SplashRunnable. I also leave z9.f_2.v0 alone, since its meaning is unclear from here. The @Override comments that still mention cc.h_2 are harmless, but they now point at the wrong type.

Renaming e to create and g to invokeSuspend only works if whatever launches this object dispatches through those names. So I still need to check that nothing else calls e or g on this class directly. Behaviour must not change. A test should confirm that invoke still returns Unit and runs to completion without returning the suspended marker. It should also confirm that the loading view is shown for the given activity, so that SplashAction 0 can still dismiss it.